Sharing a video letter from the letters detail screen does not show the letter's day on the share posters, and it does not offer to save the video. The share should carry the media item's publish time and video, so a user can see when the letter was published and keep the clip.

Right now ShareInfo.getShareInfo(MediaBean) builds a share from only the title and share URL. MediaBean does not even hold publishTime, sharePoster, coverImg, listPattern or videoUrl, so the JSON the letter arrives with loses them. The poster's day field therefore has nothing to show, and the dialog cannot know there is a video to save. Articles have the same gap for the poster fields.

I'll add those fields to both beans, keeping the Parcelable read and write order matched. ShareInfo will fill its poster fields through one shared setter instead of two copies, and it will take videoUrl only from media. The null-article path stays as it is. In the test I'll open a contentType 11 letter whose publishTime is "2026-12-05 15:00:00" and tap iv_more. Then I'll check that the first poster's tv_poster_time_day reads "05" and that tv_share_download is visible. Whether ShareUtil already shows the download option when a video is present still needs a look.